The gender picker model on the profile edit screen depends on unclear helper pieces for its selection position and spinner callback, and it does not build against the standard androidx and core libraries. Its selection is read-only and never empty, but saving the profile needs to read the picked gender and fall back when none is picked. The picker should report the picked option's position plainly, or -1 when no option matches.

Right now `GenderPickerModel` takes `selection` as a read-only, non-null `LiveData<Gender>`. It builds `selectionChanges` through `x0_2.p` with `DispatchLambda(this, 23)`, uses `ComponentCallback(this, 0)` as its listener, and imports `ResourceCompat` from a `resources` package. What case 23 does is unclear from the call site, and so is the 0 passed to the callback. `saveUserDetails` needs to read `countryPicker.selection.value` and fall back to the saved gender and then `GENDER_INVALID`. That only makes sense if the selection can be written and can be null, so I am making it `MutableLiveData<Gender?>`.

For the position, I will use androidx's `map` and `indexOfFirst` over `genderOptions`, comparing genders by identity. `Gender` is probably an enum, so identity is enough. A null or unmatched selection gives -1. I will note the old dispatch case in a comment. The listener becomes `GenderSelectionCallback(this)`, and I will alias `ContextCompat` as `ResourceCompat`. The constructor's callers need a look, since they must now pass a mutable, nullable live data.

A test should observe `selectionChanges`, because `map` only computes while it is observed. It should check that each option's gender maps to its index in `genderLabels`, and that null maps to -1.